The announcement chart code still imports BaseXAxis and BaseXAxisRenderer from the common_chart package. The shared base charts (BaseLineChart, BaseCombinedChart) now use the versions under irr.gongyong.comm.view.mpcharts. Callers should point at those same classes so the axis types agree and the code compiles.

This file builds a line chart manager on top of BaseLineChartManager. It imports BaseXAxis and BaseXAxisRenderer from com.calnetor.common_chart.axis and com.calnetor.common_chart.renderer. The new BaseLineChart and BaseCombinedChart in common_chart.base import these two classes from com.calnetor.irr.gongyong.comm.view.mpcharts instead. Other callers are being switched the same way. If this file keeps the old imports, the x axis or renderer it handles will probably not match the type the chart exposes. That would mean a compile error or a failed cast.

The fix is to repoint the two imports and nothing else. The other common_chart imports stay as they are, since BaseYAxisRenderer, MPLine and the other data classes have not moved. I still need to check that the mpcharts classes offer the same constructors and methods this file calls. A test should build the chart and check that the x labels still render.